The textActions command lists other apps' text actions in whatever order the system returns them, using its own separate code. The installed-apps routine instead builds a label-sorted list of launchable activities that nothing uses. Text actions should come back sorted by label, with the same "package/activity" ids that openTextAction starts.

Today kind 0 of InstalledAppsContinuation returns the first install time. Any other kind walks CacheGetter.launcherActivities, sorts the results with ResolveComparator(1, packageManager) and emits one JSON entry per activity, and its doc and loop comment call these launchable activities. Separately, NativeTextActions queries ACTION_PROCESS_TEXT with text/plain and MATCH_DEFAULT_ONLY and maps each result to {id, label} without sorting. appReviewInstallTime repeats the getPackageInfo lookup inline. I could keep NativeTextActions and sort it there. Instead I'd send textActions to kind 1 and appReviewInstallTime to kind 0, so each answer comes from one path and NativeTextActions can go.

That only holds if launcherActivities now resolves the process-text intent. This is probably done where CacheGetter lives, and it still needs a look, including whether MATCH_DEFAULT_ONLY carries over. In this file only the class doc and loop comment need updating. The ids must stay "package/class", because openTextAction splits them on the first '/'. The test should go through the real commands. It registers Zeta and Alpha under ACTION_PROCESS_TEXT, sets firstInstallTime, and expects Alpha first with id "org.example.alpha/org.example.alpha.Process" and the install time echoed back.